The download scheduler drives everything with bare integers, and it uses two numbering schemes that overlap. The download thread reports one set of numbers, and the scheduler turns them into a different set of task states. A 3 from the thread means "stopped", while a task state of 3 means "downloading". A 4 from the thread means "cancelled", while a task state of 4 means "failed". The comments have to translate these by hand, and it is easy to misread which scheme a given number belongs to. I want every state in the scheduler to read by its meaning, with exactly the same behaviour as today.

The scheduler handles thread states in onDownloadCallback with a switch on raw values. The thread reports 1 for start, 2 for downloading, 3 for stop, 4 for cancel, 5 for finish, 6 for failed, 7 for connect success and 8 for exit. Each case assigns a task state: 1 for waiting, 2 for started, 3 for downloading, 4 for failed, 5 for finished, 6 for cancelled and 7 for stopped, with -1 as the initial value. The same numbers also appear in startDownload, stopDownload, cancelDownload and the tick loop, which skips tasks whose state is 7 or 4. Only 5 means the same thing in both schemes. For every other number, the reader has to know which side of the mapping they are on. The existing comments already show the strain: "stopped (7) and failed (4)" and "reports state 3" both need decoding.

The thread implementation is moving to named constants on the download interface: DOWNLOAD_STATE_START, DOWNLOAD_STATE_STOP, DOWNLOAD_STATE_CANCEL, DOWNLOAD_STATE_EXIT and the rest. The scheduler should match. I'll use IDownloadImpl.DOWNLOAD_STATE_* wherever a value comes from the thread: the switch cases and the if-chain after it that decides about saving, tmp-file cleanup, tick and notification. Wherever a value is a task state, I'll use DownloadTask.STATE_*: STATE_WAIT, STATE_START, STATE_DOWNLOADING, STATE_FAIL, STATE_FINISH, STATE_CANCEL, STATE_STOP and STATE_NULL for the initial -1. Qualifying each constant with its owner makes the two schemes visibly distinct at every use. That distinction is the whole point. If DownloadTask doesn't already declare these constants, they need adding there, and each must keep the exact value of the literal it replaces. Listeners receive these ints through notifyListener. The saved unfinished and finished lists probably carry them too, so any renumbering would silently break callers and stored data.

I considered turning the states into enums. But the thread implementation is already moving to int constants, notifyListener and setState take ints, and external listeners probably switch on the numbers. An enum would ripple through every listener and possibly the persistence format for no behavioural gain. Int constants give readability at no compatibility cost.

A few spots need care. DOWNLOAD_STATE_CONNECT_SUCCESS maps to STATE_DOWNLOADING, not to a connect-specific task state. I keep that as it is. DOWNLOAD_STATE_EXIT maps to STATE_STOP but must stay excluded from listener notification, and it still saves the lists only when mCurTaskList is empty. The stop and failed branches keep their combined save-then-tick handling. The comments that named numbers get rewritten to name the constants: the tick-skip note, the "running task stops asynchronously" note and the failed-requeue note. Otherwise they would point at values that no longer appear. The comment in AsyncDownloadImpl that still talks about "State 1" probably deserves the same treatment, but that is a separate touch.

Beyond that, I want to search the rest of the project for literal state comparisons. UI code that checks getState() against 3 or 5 probably exists somewhere, and it would benefit from the same constants. That can follow separately, since the values don't change.

A test should pin down the mapping table in onDownloadCallback. For each thread constant, the task should end in the expected task state, and the listener should receive that state. The test should check the exceptions too: exit does not notify, and cancel removes the task from the scheduler's maps and lists. It should also check that a task stopped or failed while waiting is reset to STATE_WAIT when startDownload is called again. Finally, a check that each constant equals its old literal would guard against future renumbering.